Dark-mode map tiles are dimmed and inverted by a color filter. Its brightness offset is a separate literal that does not follow the filter's scale, so changing the scale throws inverted tiles off: whites no longer map to black. The inversion should stay consistent whatever scale is chosen.

`darkTiles` builds a `ColorMatrix` whose RGB rows are the negated entries of `m` times `s`, plus a constant offset of 255 * 0.85. The intent is out = s * (255 − m·in), a scaled inversion. That only holds while `s` is 0.85. The scale is defined above the matrix, but the offset repeats the number by hand. If anyone tunes `s`, the two drift apart. Inverted black then lands at 255*0.85 instead of 255*s. If `m`'s rows sum to roughly 1, white inputs also stop landing at zero and get clamped or tinted. The fix is to use `255 * s` as the offset in all three rows. That ties the offset to the scale, so there is one value to tune. The alpha row stays untouched.

The other changes, `BaoShapes` reading radii from `BaoPalette` and the `NoStreak` default, are unrelated cleanup. They don't affect this filter. A test should check that the filter maps pure white near zero and pure black to 255*s for any `s`.